The spinner popup's public method for attaching an adapter is misspelled as `setAdatper`, and a doc comment even notes the odd spelling. Callers have to copy the typo, which makes the API awkward to find and use. It should be spelled `setAdapter`. Parameter names should match Android's usual naming.

SpinerPopWindow exposes setAdatper, which stores the AbstractSpinerAdapter in mAdapter and attaches it to mListView. Its Javadoc admits the name only follows the callers' spelling. The fix is a plain rename to setAdapter, and the apology in the comment goes away with it. Keeping a deprecated setAdatper alias is not worth it, because the callers are in this codebase. I'll update both call sites in AssigningActivity, the class popup and the course popup, and search the project for any other uses, since a missed one stops the build.

While I'm here, I'll rename the pos parameter to position in onItemClick, and in AbstractSpinerAdapter's getItem, getItemId and getView. That brings them in line with Android's own signatures. The renames are local, so behaviour stays the same: the popup still dismisses, rebuilds items from getItem, refreshes the highlight to the clicked position and forwards it to mItemSelectListener. A compile check plus a quick click-through of both spinners should confirm nothing regressed.